The DICOM-to-database converters call the toolkit through cryptic short names such as `aeb`, `aw`, `aa(false)`, `ab(...)`, `ah()` and `aj()`. Nobody can tell what these converters do to person-name and string elements without digging through the toolkit. The converters should use the toolkit's readable class and method names and behave exactly as they do now, so the code can be read, reviewed and kept up.

Today the old PN converter's `getDicomElement` builds an `aeb` for the converter's tag. It calls `aa(false)` only when `checkDicomTag` is false, and it makes that call before `ab(theDbValue)` stores the value. The reverse direction casts `aj()` to a `PersonName[]` and returns an empty string when that is null. The toolkit exposes these same operations under descriptive names: `PersonNameValue`, `setCheckValuesEnabled`, `setElementObject` and `getElementObjects`. The base `DefaultDicomDbTypeConverter` uses the same short forms, `aw` and `ah()`, and its comments name `aw` as well. The comments are as unreadable as the code.

I mean to switch both classes to the readable names, changing call sites only and keeping all logic intact. The order matters. Checking must be disabled before the value is set, and the ClassCastException on a non-PersonName array stays as the comment describes it. The comments that mention `aa(false)` and `aw` need rewording too. Other converters probably still use the short names and need a look. A test should check that a PN value round-trips with `checkDicomTag` both true and false. It should also check that a null element object still yields an empty string.